The scenic-spot screen's audio guide misbehaves in several ways. Automatic playback never picks the nearest clip because the distance check reads each clip's coordinates with latitude and longitude swapped. It can also crash if the user's position is not yet known. After a playback error, the player becomes unusable for later clips. When the screen closes, the player is never freed. A failed spot request gives the user no feedback. The audio guide should work reliably, clean up after itself, and tell the user when loading spots fails.

In auto_play, the code builds each clip's LatLng as new LatLng(parseDouble(getLng()), parseDouble(getLat())). That puts the clip's longitude in the latitude slot. Every distance from center to acenter is therefore wrong, and the mindistance comparison is meaningless. I swap the arguments so getLat() comes first. The same method builds center from the Latitude and Longitude fields, which are probably null until the first location fix arrives. Unboxing them would throw, so I only run the block when b is true and both values are non-null. The background thread reads finish_thread, and onDestroy sets it from the main thread. I make it volatile so the loop actually sees the update.

The error listener currently calls stop() and then release() on mediaPlayer but keeps the reference. Any later play call would then hit a released player. I use reset() instead. That returns the player to its idle state so it can be reused, and I keep the comment about returning false so the completion listener still restores the icon. I then need a single release point. I add one to onDestroy, after the thread is stopped and before super.onDestroy(), guarded by a null check. I should still check that no other path releases the player without clearing the reference.

The Volley onErrorResponse is empty. I show a short Toast there, "获取景点失败！", so a failed load is visible to the user.

Tests should pin down these behaviours. The nearest clip should be chosen correctly for known coordinates. Auto-play should do nothing while Latitude or Longitude is null. After an error, a new clip should still play. Destroying the screen should release the player once.